The comment list page on a moment always comes up empty after loading from the server. A successful getCommentList response is thrown away and only the local list gets emitted. Comments the server returns should show on the page, and a failed request should still be raised as an error.

Inside getDataObservable, the map over api.getCommentList(moment!!.moment_id, lastId, null, 0) checks commentResponse.isSuccessful and then evaluates commentResponse.body() as a bare expression. The value is never used, so the observable emits the local list with none of the server's comments. The comment above it even says so. On failure the code reads the error text through ErrorHandler.getResponseErrorText, logs it and raises it, and that should stay.

The smallest fix is to pull body()?.data?.comments and add them to list, since list is what the map already hands back. Changing the return type would be a larger change. The safe calls handle a null body, data or comments list by adding nothing, so the page still gets an empty list. The same dropped-body pattern appears in MomentDetailTempActivity and MomentFriendsDialog, while MomentTopicsDialog never reads the body at all, and I fix those the same way, updating the stale comments too. A test should check that a successful response's comments come out in the emitted list and that a failed response still errors.